View-attached coroutine scopes still depend on our in-house coroutine helpers for creating, wrapping and cancelling scopes. We want them built on the standard kotlinx.coroutines scope and job types instead. The contract must hold: a view's scope is cancelled when the view leaves its window, and the job the caller passed in keeps running. Click throttling should keep working the same way.

Today `attachCoroutineScope` wraps the caller's context plus a fresh `job()` with `createScope`. A never-removed detach listener then calls `cancelScope()` on it. The fresh job is what keeps the caller's job alive when the scope is cancelled, and I keep that: a plain kotlinx `CoroutineScope(coroutineContext + Job())`, cancelled with `cancel()` on detach. I keep the listener and its no-op attach callback as they are, so a re-attach still does not revive a cancelled scope. Passing the caller's context without a new job would be simpler, but cancelling on detach would then tear down whatever job the caller owns.

The import list needs care. `cancel` is imported from the `coroutines` package next to kotlinx's `Job`, so I need to check which `cancel` the call binds to. `setThrottledClickListener` moves from `throttleClick` to `debounced`. I should confirm that helper keeps the same timing for the default 400 ms, and that a null listener still clears clickability. `ViewAttachScope` also builds its scope with `createScope` and needs the same switch. A Robolectric test should attach a view, pass an outer `Job`, remove the view, and assert that the scope is inactive while the outer job stays active.